The ingredient picker on the "cook with" screen misbehaves when the user types, selects or leaves the screen quickly. A slow search can fill the result list after the query has been changed or cleared. The Go button can open recipes for an older selection, because whichever count finishes last wins. The fly-to-selection animation does not reliably hide its cell or restore the button. After returning to the screen, the first motion reading is compared with a stale value and can count as a shake. The separator above Go is sometimes left visible on devices that support shaking. All of these should follow the current state of the screen.

Right now both AsyncTasks write shared activity state from the background thread. SearchIngredientsTask assigns searchResults inside doInBackground and passes the live selectedIngredients list to searchIngredients. CountRecipesTask assigns recipeIds inside doInBackground and keeps a reference to the caller's list rather than a copy. Nothing checks whether a result still matches what the screen shows. An older search can overwrite newer results or refill a cleared box. The Go button ends up using whichever count happened to finish last. The selection list can also change on the UI thread while the database helper is still iterating it.

For both tasks I take a snapshot of the selection in the constructor. The background query writes only to a field on the task. onPostExecute, which runs on the UI thread, decides whether to publish. For search, the test is whether query still equals searchView.getQuery().toString(). If it does not, the task returns before touching searchResults or the noMatchShown toast, so a stale search neither shows rows nor a "not available" message. For counting, the test is whether the snapshot equals selectedIngredients, and only then is recipeIds replaced. I prefer this to cancelling earlier tasks, because cancel does not stop a database call already running, and the check is needed anyway. ArrayList.equals compares order and elements. Since the copy holds the same Ingredient2 objects, it matches even if Ingredient2 has no equals of its own. If the user removes and re-adds an ingredient in a different position, the lists differ and the result is dropped. I should check that some later count task always follows, so the button does not keep a stale recipeIds. A dropped result also skips the label update that follows in onPostExecute.

In the animation code, addListener is currently called after animatorSet.start(). The comment claims the callbacks still arrive, but start() fires onAnimationStart synchronously, so that callback is missed. Registering the listener first and starting last means the start and end handlers both run, and the end handler hides the cell and shows the go button again.

For shake detection, the setup path clears hasLastReading, but the onResume path that registers the accelerometer again after onPause does not. The first event after resume is then compared with whatever reading was stored before pausing, which can look like a large jump. I reset hasLastReading in onResume before registering, so that event records a new baseline.

The separator hiding currently sits deep inside the sensor setup branch, next to the first-time dialog handling, so it only happens when that branch runs. I move it after the loop and guard it with !sensors.isEmpty(). That matches the comment about accelerometer devices only if sensors holds accelerometers or is otherwise empty on devices without one. Because onResume filters sensors by TYPE_ACCELEROMETER, the list may hold other types too, so I still need to check how sensors is filled before relying on this condition.

Tests should pin down the following. Completing a search after the query text changed leaves searchResults and the list untouched and shows no toast. Completing a count for an outdated selection leaves recipeIds unchanged, while a count that matches updates it. Mutating selectedIngredients after a task starts does not affect the list the task queries. After the animation ends, the cell is invisible and the go button is visible. After pause and resume, the first sensor event records a baseline and is not treated as a shake.